When a petty cash entry is recorded as cash, the hidden cheque number and bank name fields can still hold text from an earlier non-cash selection. That stale text is sent with the request. For cash entries, the cheque number and bank name sent should be empty.

In PettyCashIn, the submit call passes whatever is in edtChequeNo and edtBankName, no matter which payment type is selected. Picking cash only hides those inputs, and hidden EditTexts keep their text. So if a user types a cheque number, switches to cash and submits, the server receives cheque details on a cash record. The comment below the call says hiding the fields pairs with submit checks that skip them for cash. That covers validation, but it does nothing about the values actually sent.

I could clear the fields in the radio listener. Doing that would throw away the user's input if they switch back, so I'll guard at the call site instead. When typeCash equals Config.typeCash, I pass an empty string for both values, and the other types are unchanged. PettyCashOut, BudgetCashIn and BudgetCashOut send the same values the same way, so they need the same guard, plus updated comments in the Budget screens. A test should fill in both fields, switch to cash, submit, and check that two empty strings are sent. It should also check that a non-cash submit still sends the entered text.